The screens that extend the shared base activity reach the application object and its stored session through a field with an inconsistent, unclear name. In some activities it is called `var`, which reads like the Java keyword, and in others it is called `context`, which suggests a plain Android Context. I want one clear, consistent name for this reference everywhere. Every screen should behave exactly as it does today: the same toasts, and the same session values sent to the API.

Each of these activities extends MasterActivity and reaches the application-level object through one field. It uses that field two ways. It passes it as the Context for Toast.makeText when the "Please select Course Year" NoSuchElementException fallback fires. It also calls session.getData on it to read "username", "id" and, in UploadAssignmentActivity, "autoid" for request bodies and the subject-list request. The field is named `var` in most places, including this chapter creation screen, and `context` in UploadTeacherAssignmentActivity. Neither name says what the object is. `var` also collides visually with local type inference.

The fix is to rename it to `app` and update every use. Adding a second alias would leave the confusion in place. Because every call site reaches the field through inheritance, the declaration probably lives in MasterActivity, and that still needs a look. Once the field is renamed, every subclass that still uses the old name stops compiling. That is why the edit has to cover ChapterCreationActivity, SetupLiveClassActivity, CcFeedbackActivity, UploadTeacherAssignmentActivity, UploadAssignmentActivity and any other subclass, all at the same time. I should also search for local variables or lambda parameters named `app` that could shadow the field, because those would quietly change what a call resolves to.

Behaviour must not change. The toast text stays "Please select Course Year", and the session keys stay "id", "username" and "autoid". The first check is that the whole project compiles. After that, I want to confirm that picking an unmatched course year on the chapter screen still shows the toast. I also want to confirm that the username multipart part and the subject-list request still carry the logged-in user's stored values.